The onLayout method in SearchKeyView is hard to read. Variables named length, length2 and chidLen, and a childRight that actually holds the top padding, hide what the layout math does. A comment is even needed to explain the misleading name. Maintainers want the method to read clearly, with layout behaviour exactly the same.

In onLayout the horizontal fading edge length sits in `length` and the vertical one in `length2`. A variable called `childRight` holds `getPaddingTop()` and is used only to seed `childTop`, which is why a comment has to explain it. Inside the loop, `chidLen` (a typo) is the right edge the child would reach, including its right padding, and it is compared against `getMeasuredWidth()` to decide whether the child fits on the current row or wraps. The arithmetic is fine; only the names mislead.

I'll rename these to what they hold: `horizontalFade`, `paddingTop`, `verticalFade` and `childEnd`. Once `paddingTop` is named honestly, the apologetic comment can go. I won't fold the values inline into one expression, because separate named locals make the padding-plus-fade seed easy to follow. Every expression, the strict less-than test, and the 20-pixel advance stay exactly as they are. These are local variables, so nothing else in the file needs to change. A layout test asserting child positions, such as the wrap example in the existing comment, should give the same results before and after the rename.